The built-in printer catalogue only contains "ZP" after a second reload: the first pass adds "15P3", and "ZP" is added only once "15P3" is already present. After any single load, both "15P3" and "ZP" should be present, so ZP printers are recognised right away.

Right now ensureBuiltInDevices checks whether "15P3" is in devices. If it is missing, the function adds DeviceBean("15P3", 1, 8) and stops there. Only when "15P3" is already present does it add DeviceBean("ZP", 1, 11), and only if "ZP" is missing. So a fresh catalogue gets "ZP" only on a second call. Because of the nesting, "ZP" depends on "15P3" for no clear reason. The doc comment even describes this two-call behaviour.

I'll make the two checks independent. Each name gets its own presence test and is added with its existing type (8 and 11), so one call is enough and a repeated call adds nothing twice. Entries that come from the server under those names stay as they are, and the built-in ones are added only when missing. I'll also rewrite the comment. A test should load the catalogue once and assert that both "15P3" and "ZP" appear exactly once, and still appear exactly once after another reload.